On a claim's documents tab, each row shows only the transmission date. The document's name and its type stay blank. Users need to see which document each row is, for example "Déclaration de sinistre" and its type "Déclaration", next to "Transmis le …".

Right now onBindViewHolder in DocumentsAccidentAdapter only touches holder.date. It hides the date when libelleDocument is null or empty, or when dateCreationDocument is null. Otherwise it fills the date from dateCreationDocument. The holder apparently has title and type views, but nothing ever sets them, so they keep whatever the layout gives them. I want to set holder.title from libelleDocument, passed through the adapter's parseTitle helper, and holder.type from libelleTypeDocument. I'll do this before the date logic, inside the same try, so a failure is still logged and the row is left as it is.

Edge cases: libelleDocument can be null. I still need to check that parseTitle accepts a nullable value, or that it returns something sensible for it. A null libelleTypeDocument just leaves the type blank. The comment should describe where the title and type come from.

The test should open a car claim, switch to the third tab, and collect the texts in rv_contenue_documents. It should assert that the name, the type and "Transmis le 03/10/2026" all appear.